The options dialog's orientation handling compares the screen orientation against bare numbers (2 and 1). Readers can't tell what these mean, and they can drift from the project's shared orientation values. Make the checks read clearly as landscape and portrait, with the same behavior as today.

Right now `onSimpleOrientationChanged` in `ArtworkOptionsDialog` treats an orientation of 2 as landscape and 1 as portrait. It dismisses the showing dialog when the orientation flips relative to `isLandscape`, then updates that flag. The logic is fine, but the literals are opaque. The project has a `ScreenRotation` constants class in `com.dortedex.sketchpro.constants`, which probably defines `LANDSCAPE` and `PORTRAIT`. I'll import it and compare against those names, so the dialog uses the same vocabulary as whatever produces the orientation value.

The key thing to verify is that `ScreenRotation.LANDSCAPE` equals 2 and `ScreenRotation.PORTRAIT` equals 1. Otherwise this silently changes behavior, so I need to check the constants class before relying on it. Any other orientation value still falls through both branches untouched. Other callers or dialogs with similar literals may deserve the same treatment, but they need a look separately. A test should feed 2 and 1, plus some other value, and assert that dismissal and `isLandscape` match what happens today.